BytesContent and FileContentSource implement a project-local typed-content interface, so they cannot be handed straight to bouncycastle CMS APIs that take a CMSTypedData. Both should be usable there directly, while still defaulting to the standard CMS data content type and still being readable as streams.

Today BytesContent implements our own TypedContent alongside ReadableContent. It clones its bytes with ByteArrays.clone, and its single-argument constructor defaults the type to ContentTypes.data. FileContentSource follows the same pattern. Because TypedContent is ours, these objects don't satisfy bouncycastle's signature-generation and enveloping calls, which expect CMSTypedData. Wrapping them in an adapter would work, but having the classes implement CMSTypedData directly is simpler. getContent and the content type accessor already fit that contract.

I'll also drop the local helpers so nothing duplicates bouncycastle. Cloning moves to org.bouncycastle.util.Arrays, and the default type comes from CMSObjectIdentifiers.data, with the constructor comments updated to match. Bouncycastle keeps CMSReadable package-private, so ReadableContent stays as our own stream interface. FileContentSource needs the same interface and default-type swap. Any remaining callers of TypedContent, ByteArrays or ContentTypes probably need a look.

Tests should check three things. An instance of each class is accepted where CMSTypedData is required. The default constructors report CMSObjectIdentifiers.data as the type. getContent on BytesContent returns a copy rather than the internal array.